Export task records always finish with a success result state and a success count of zero, even when the export throws or writes rows. That makes failed exports look fine and hides how many rows went out. An export record should show failure when an exception was recorded, and should carry the number of rows the writer reports as written.

In the write processor's after step, the DTO gets its cost time, status 3 and target file name, then a hard-coded result state of 1 and a success size of 0 before afterUpdate stores it. Nothing from the ExcelBook reaches the record, so the stored outcome says nothing about the run. The book already carries what I need. There is getException(), and there is the params map that the writer fills. The sample service's write, for example, calls param(ExcelFile.SUCCESS_SIZE, data.size()). So I set the result state to FAILED when an exception is present and SUCCEED otherwise, using the ResultState constants rather than a bare 1. I read SUCCESS_SIZE from the params, falling back to 0.

I cast that value to Number and take intValue(), because I can't be sure every writer stores an Integer. The read processor should follow the same rule, with an exception overriding isPartSuccess, so imports and exports agree. Tests should pin down three cases. An export that throws gets stored as FAILED. A clean export stores the count the writer reported. A writer that reports no count stores zero.